Saving a workbook as .xlsx loses its cell comments, so notes on cells vanish after a save and reopen. The written package should carry each sheet's comments, with their authors and text, and list them properly so that spreadsheet applications open the file cleanly.

Today XlsxSaveTask builds a WorkbookPart and calls its write on the PackageWriter, so the workbook is the root of the package and nothing writes a comments part. I am giving Part a general writePackage that writes the part's relationships, with parts that have parts of their own writing those first. I will start the save from the content-types part instead of the workbook. The content-types part probably owns the workbook, so every part, comments included, gets written and gets a content-type entry. Writing the comments directly in the save task would be simpler, but it would skip the relationships and content types.

The comments part numbers itself from a 1-based sheet index. A missing author becomes the text "null", and missing comment text becomes empty. A test should save a sheet with a comment, then check that comments1.xml exists, that its content type is registered, and that its ref and authorId are correct.